The feedback submit test opens the help-and-feedback page by calling openFeedback with the bare Application. That is not how the app does it: users reach feedback from the settings screen, which is a real activity. The test should start the page from an activity host so it exercises the real launch path.

Right now the test gets the Application from RuntimeEnvironment, passes it to the QjHelperFeedbackService that ARouter resolves, calls openFeedback on it, and reads the started intent off Shadows.shadowOf(app). That only works if openFeedback accepts any Context and launches without an activity. The settings-side code that other tests drive, such as UpgradeCheckTest going through QjSettingTabCallBackDelegate with a FragmentActivity, points toward the feedback entry also expecting an activity. With a bare Application, a launch from an activity context, or any use of the FragmentActivity, would either fail or not match what users do.

So I build a plain FragmentActivity with Robolectric.buildActivity(...).setup() to stand in for the settings host. I pass it to openFeedback and take the next started activity from that activity's shadow instead of the app's. The Application variable stays, because later parts of the test probably still use it. The test still checks that the intent targets QjHelperAndFeedbackActivity and goes on to build that page from the same intent. This pins down that feedback launches from an activity host.